The scene update handler does not build against the current SyncMode enum. Its two spawn-effect calls still refer to KEYED_MODE, but the keyed constant now goes by the MODE_KEYED name. Both calls should use the current keyed sync mode so the handler compiles again. Effects spawned from these branches must behave exactly as before, still keyed and with the same arguments.

In two branches the handler builds a Vec3 from the shifted x and y, reads ProximityEvaluator.lastSelectedIndex, and works out a tag from DisplayMode. It then calls ArchiveLoader4.cacheHandle.spawnEffect with SyncMode.KEYED_MODE as the first argument. In the first branch the tag depends on flagBit and picks TWO or FOUR. In the second it is always FOUR. SyncMode probably exposes this constant as MODE_KEYED now, so both references fail to resolve. The fix is to use that name at both call sites. I will search the project for any other KEYED_MODE users, since a leftover one would break the build the same way.

I will not bring KEYED_MODE back as an alias in SyncMode. Two names for one mode would invite the same drift again. The job is only to follow the existing name. Each call keeps every other argument unchanged: the ids, packed values, tags, Mode2.DEFAULT, the 0.0F, size << 9, the position, lastIndex, extra, packed2 and the trailing short constants 30374 and 16075. That keeps behaviour identical apart from the mode reference, which should point at the same keyed mode. Compilation is the main check. A test that triggers each branch should confirm spawnEffect receives the keyed SyncMode, and in the first branch that both values of flagBit still pass it through.